Several UI test classes each carry their own copy of the same two helpers. One finds the list or grid a file fragment shows. The other collects the names of the files the fragment lists. These copies can drift apart and clutter each test. I want one shared version that every test uses, so the behaviour stays identical everywhere.

Right now SearchTest, MediaSectionsTest, FilesTest and AppsTest each define a private view() helper. It checks whether fragment() is an android.app.ListFragment and returns getListView(); otherwise it casts to GridFragment and returns getGridView(). SearchTest, MediaSectionsTest and FilesTest also each build a names() list by iterating the adapter's getAllFiles() and taking getName() from each FileItem. SearchTest and MediaSectionsTest reach the adapter by casting fragment() to MyFragment. FilesTest uses its own adapter() helper instead. All of them extend AppTestBase, so that is the natural home. I'll add two static helpers there that take the Fragment as a parameter, rather than an abstract fragment() hook, because each test already has its own fragment() accessor.

The private view() and names() wrappers stay as one-line delegations so test bodies don't change. Once they delegate, the ListFragment, ArrayList and FileItem imports are probably unused in these classes, so I'll drop them. FilesTest's names() will go through the MyFragment cast instead of adapter(). I should check that both paths reach the same adapter. The existing tests remain the check: the same name orders and view lookups should pass as before.